The type named CellMetrics does not hold cell metrics. It carries display and settings flags such as alignPreviewToIcon, compactOverviewPages, searchBarHeight and calendarItemTextSize, so its name misleads anyone reading the casts around the launcher. Rename it throughout to DisplaySettings, leaving behavior unchanged.

In the folder preview renderer, the desktop-alignment branch casts LauncherAppState's metricsHolder.metrics to CellMetrics to read alignPreviewToIcon. It then checks that the folder's container is -100 before applying the 0.05 padding ratio. The same cast to CellMetrics appears in the hotseat, the paged view, the folder layouts and the search drop target bar. Each of those reads a preference-like field or calls something like isVerticalBarLayout or isDrawerHidden. The class is really a bag of display settings, and "CellMetrics" hides that.

I'm doing a plain rename across every import, field type, getter, setter and cast, not a change in which holder each site reads from. The holders (metricsHolder.metrics, profileHolder.profile, settings.target, deviceProfiles.current) stay untouched, so runtime behavior should be identical. Local variable names like cellMetrics can stay for now. The rest of the callers still need a look, including launcherHost.getCellMetrics(). The check that matters is that everything compiles with no leftover references, and that the folder preview alignment behaves as before.